Presenters across the app, including the soccer lineup presenter, build their async request chains on in-house wrappers: RxObservable, IoScheduler and MainThreadScheduler. Each call site uses them a little differently. Some use IoScheduler.io(), others IoScheduler.get() or IoScheduler.scheduler(). Some use MainThreadScheduler.mainThread(), others .main() or .get(). This makes the code harder to read and maintain. The goal is for every presenter to use the standard RxJava/RxAndroid types directly, one way everywhere. The behaviour must stay the same: requests run on IO and results arrive on the main thread.

In SoccerLineUpPresenter, loadLineUp and loadPlayerRating each start a chain from RxObservable.just(""). They map the empty seed into a blocking request, subscribe on IoScheduler.io(), and observe on MainThreadScheduler.mainThread(). The resulting Disposable goes into lineUpDisposable or ratingDisposable. loadLineUp passes both a success and an error callback. loadPlayerRating subscribes with only a success consumer. The wrappers add nothing these chains need, and across the codebase their accessor names drift, so swapping them one-for-one is the cleanest fix.

I'm replacing RxObservable with io.reactivex.Observable, IoScheduler.io() with Schedulers.io(), and MainThreadScheduler.mainThread() with AndroidSchedulers.mainThread(). Disposable already comes from io.reactivex, so the disposables held by these presenters keep their type. I'm not adding a shared helper or transformer on purpose. Another abstraction layer is exactly what created the inconsistency, and the standard calls are short. I keep the order of map, subscribeOn and observeOn as it is. MinePagePresenter calls observeOn before subscribeOn, and that order still works because subscribeOn applies upstream no matter where it sits. The same swap goes into the other presenters and fragments that import these wrappers. After that, the wrapper classes probably have no callers left and can be looked at for removal.

One edge case is unchanged: loadPlayerRating has no error handler, so a failure in requestPlayerRating reaches RxJava's global error handler. That is a separate concern from this migration. A test should use RxJavaPlugins and RxAndroidPlugins to swap in trampoline schedulers. It should then check that loadLineUp delivers its result to onLineUpSuccess and delivers errors to onLineUpError.